The hand-written EstateSerializer does not build: it calls Estate.write and an Estate constructor that takes the read mask and a trailing null, and neither can be called from source. Estate should still encode and decode with the same element layout.

Right now serialize opens a structure, hands it to Estate.write and closes it. deserialize builds Estate from the seen mask, id, ref, url and a final null. Neither member resolves from source. The sibling serializers (Data, UserId, UserReportForm, UserReportFormModel, Analytics) use the same pattern, so I fix them the same way. I add the file-level opt-in to InternalSerializationApi and suppress the visibility errors, because the object still implements GeneratedSerializer.

For encoding I could write each element by hand. Delegating to Estate.serializer() is simpler and keeps the descriptor and element order aligned. I still need to check that Estate is not annotated to use EstateSerializer itself, because delegating would then recurse forever. For decoding I call the public constructor with id, ref and url. The existing comment says absent elements stay null. Estate therefore has no required element to guard with throwMissingFieldException, unlike UserId.

One catch: passing null explicitly overrides any constructor default Estate might have, so I should confirm its defaults are null. A test should round-trip a full Estate and decode input that lacks each key, expecting null for the missing ones.